The app class now exposes its instance and cast manager as Kotlin properties, so the media player manager no longer builds against it. Several Kotlin callers also still call MediaPlayerManagerV2.getInstance() the way Java code does. The manager should build again, keep one shared instance reachable from both Java and Kotlin under the familiar name, and keep creating device playback controllers as before.

The companion object keeps the singleton behind a synchronized `instance` getter that lazily builds the manager from the application context. Today that getter calls `QuMagieApp.getInstance()`, and the cast listener setup calls `QuMagieApp.getCastManager()`. Both now read as the properties `QuMagieApp.instance` and `QuMagieApp.castManager`, so I switch to those. Java code probably reaches the manager as a static `getInstance()` generated from the `instance` property. Kotlin callers that write `getInstance()` fail, though, because Kotlin only knows the property. I could rewrite every Kotlin call site to use `.instance`, but that spreads the change across many files. Instead I add a plain companion `getInstance()` that returns `instance`. On the JVM it would collide with the property getter's signature, so I give it a different `@JvmName`. Java keeps seeing the existing getter, and Kotlin sees the function by its familiar name.

In `acquireController`, `DevicePlayController` probably now takes a non-null `Context`, while `mContext` stays nullable. I assert it with `!!` rather than widen the field type. It is set from the application context at construction, so null should not occur in practice. `ChromecastControllerV2` still accepts the nullable value and stays as it is. Tests should confirm that `getInstance()` and `instance` return the same object, and that choosing `PLAY_TO_DEVICE` still yields a device controller.